The setters in Commends and its nested post classes take parameters named `list`, `i` and `z`. These names say nothing about what is being set, and the same thing happens in other response model classes. Each setter parameter should be named after the field it assigns, so the models read clearly and IDE hints and generated docs make sense.

Today Commends has setters such as setPosts(List<PostsBean> list), setPostsTotal(int i), setPostLikeCount(int i) and setPostIsLiked(boolean z). Each one only copies its argument into the matching field, and the same setters repeat in the nested bean and in the class nested inside it. The names describe the parameter's type, not the field it fills, which makes the code harder to read. Nothing about behaviour is wrong.

I'll rename each parameter to match its field: posts, postsTotal, postLikeCount, postIsLiked. That makes `this.` necessary on the left side, and it is already there in every setter. The alternative of renaming the fields, or wrapping them in a new accessor style, would ripple into getters and callers, so I keep it to parameter names. Method names and signatures stay the same apart from the parameter name, so callers and any reflection-based JSON binding should not notice. The same cleanup applies to the sibling response models, such as InboxDetailResponse, AvailableResponse, CategoryThread and BlockDetailItemResponse. No new test is needed; existing compilation and any serialization round-trip tests should keep passing unchanged.